Calling setData a second time on FlatVisList, or on subclasses such as GroupedRowVisList, does not replace the earlier data. The visible and hidden id/index collections and the overall id index map keep earlier entries and gain new ones, and the overall id list stays frozen at the first data set. Repeated setData calls should fully replace the previous state so that lookups reflect only the latest data.

Right now setData resets its visible and hidden counters to zero, but it only adds to visibleIndicesById, visibleIds, hiddenIndicesById, hiddenIds and overallIdIndicesById. A second call therefore stacks new ids on top of the old ones. Because the counters restart, newer indices can also collide with entries left over from the first call. overallIds is a lazy val built from visibilityObjects, so it is computed on first use and never refreshed after a later setData, even though visibilityObjects itself is reassigned. The fix is to clear all five collections at the start of setData and to turn overallIds into a plain var that setData recomputes from the new list. I could have reset the lazy delegate some other way, but a var assigned in setData is simpler and keeps it in step with the other state. The comments on these fields need to say they are replaced, and the GroupedRowVisList setData doc should say the superclass data is replaced too.

One edge case is that the caller's list is still held by reference and not copied. overallIds is now a snapshot taken inside setData, but if the caller mutates the list later, idAtOverallIndex and getVisibilityObjectById read whatever that list holds, as they did before. A test should call setData twice with different, partly overlapping ids. It should then check that the visible and hidden ids, the overall index lookups and getVisibilityObjectById reflect only the second set, and that ids present only in the first set are gone.